Every role defines its own copy of the generic health checks, such as Java GC duration and unexpected exits. Each copy has its own descriptor, role-name string and threshold and window names. The result is duplication and possible drift between roles. These common checks should be defined once and keyed by the role's subject type.

Today TaskTrackerGCDurationRunner passes four things to JavaGCDurationRunner: MapReduceTestDescriptors.TASK_TRACKER_GC_DURATION, the literal "TASKTRACKER", and two per-role constant names from MapReduceThresholdConstants. The RegionServer runner repeats the same pattern with HBase constants. The role string and the threshold and window names can all be derived from the subject type, so repeating them per role invites mismatches. I'll make the common descriptor lookup, CommonTestDescriptors.getJavaGCDurationHealthCheck, take MonitoringTypes.TASKTRACKER_SUBJECT_TYPE. The runner then passes only the resulting descriptor.

This means JavaGCDurationRunner needs a single-argument constructor. It must work out the role name and the threshold and window names from the descriptor's subject type. The unexpected-exits runners and the per-role descriptor classes move to the MonitoringTypes subject types in the same way. The old per-role descriptor constants probably become unused, and I should check their remaining callers. A test should confirm that the derived threshold and window names and the role name still match what TaskTracker used before, so existing configuration keeps working.